The wanted-parking collection row binding doesn't line up with its implementation subclass on the names of its bindable listener and view-model fields. The row then fails to compile, or getListener and getViewModel return null after being set. Align the naming so these accessors hand back what was set.

Right now ItemCollectionParkingWantedBinding declares its two @Bindable fields as mListener and mViewModel, and getListener and getViewModel return those. The abstract setListener and setViewModel are filled in by the concrete subclass, which probably assigns to fields named listener and viewModel. That either fails to compile or writes to a field the getters never read. The sibling bindings in this batch go both ways, some to the m prefix and some away from it. So the rule seems to be "match whatever the subclass uses", not a single project-wide convention. I still need to confirm this subclass really uses the unprefixed names.

I'm renaming the fields in the base class rather than touching the subclass, because the subclass holds the set and notify logic and probably more references. The getters just follow the new names. The capitalised setter parameters Listener and ViewModel don't clash with the new lowercase fields, so they can stay. A test should check that getListener and getViewModel return null before anything is set, and return the same instances after setListener and setViewModel.